The parameters of `putBarrageExtras` in BindMobileSucceedActivity are named `z`, `z2` and `str`. This hides which boolean is which and what the string holds. Give them descriptive names so the extras it writes are clear to readers, with no change in behaviour.

Right now `putBarrageExtras` takes an Intent plus two booleans and a string. It passes all four to `SwordProxy.proxy4Arg` with the fixed id 112102941527060L. If that is not supported, it writes them under "arg_is_from_barrage", "is_from_barragandreguser" and "is_from". With the names `z` and `z2`, it is easy to swap the two flags at a call site. The doc comment says `startFromBundle` reads the same keys, so these names should match the meaning of those keys: `isFromBarrage`, `isFromBarrageAndRegUser` and `from`.

This is a rename and nothing more. The key strings, the order of arguments to the proxy call, the proxy id and the early return stay exactly as they are. The key strings in particular must not change, because `startFromBundle` depends on them. Callers pass arguments by position, so they need no edit. A test can simply confirm that the intent extras still come out under the same keys with the same values. The same cleanup is going on in the neighbouring account classes.